When an artifact is configured with a version range and the repository cannot be read (for example a network or transfer failure), the fetch goal quietly finds no versions or reports only a generic "version is not configured correctly" message. The real cause is lost. Users need the build to fail with a message that names the artifact and the underlying repository error. A range that simply matches nothing, because the metadata is absent, should keep its current behaviour.

Right now the range lookup calls resolveVersionRange and reads getVersions from the result. It never looks at rangeResult.getExceptions(). When every repository read fails, the versions list comes back empty and nothing says why. Any exception raised on the way to the caller also lands in the broad catch (Exception e) in the execute loop. That catch throws a fixed MojoExecutionException about the version format and drops the original exception, so even a real failure looks like a config mistake. My fix is to check the result's exceptions right after resolving. If the versions list is empty and any exception is something other than MetadataNotFoundException, I throw an IllegalStateException that names the artifact and carries the underlying message and cause. A MetadataNotFoundException only means a repository lacks the metadata, so it must not turn an empty range into an error. And if some repository did produce versions, the range still succeeds even if others failed.

In the caller I catch IllegalStateException before the generic catch. I rethrow it as a MojoExecutionException with its own message and cause, so the specific text reaches the user. The generic catch also starts passing e as the cause, so its failures stop losing their stack. A test should pin three cases: a range whose repository fails to read fails with the artifact named, a range with metadata missing everywhere does not take the new error path, and a partial failure that still yields versions resolves normally.